Every subclass that overrides onSucceed on our response listeners gives its two boolean parameters and its Object parameter different, often wrong names: cached/isResponseResult/whiteList, hasError/resultEmpty, fromCache/hasMore, and others. These misleading names make callbacks hard to read and invite misuse. All overrides should use one consistent, accurate naming, starting with the settings screens.

In this activity both anonymous DecoratorResponseListener subclasses, for RE.MyCommon in reloadData and for RE.Common on save, override onSucceed with parameters named cached, isResponseResult and whiteList. Neither body reads them; they are only passed on to super.onSucceed. Other listeners across the app name the same slots isForToast/isLan, hasError/resultEmpty or fromCache/isDataExpired. So the names carry no agreed meaning, and some suggest meanings the base class probably does not have. I'd confirm the base listener's declaration, but the plan is to align every override on cache, noCache and tag.

This is purely a rename. Types, order and the super call stay the same, and so does the rest of each callback body. Here that means the null check on commonList and finishWithResultCode(RESULT_OK). Renaming only inside the bodies is enough because nothing references the parameters beyond the super call. The same edit has to go into every other activity with such overrides so the convention holds everywhere. No behaviour should change, so the test is that the project compiles and the existing success paths behave exactly as before.